The shared callback dispatcher still leans on unclear internal entry points. Its layout inflation goes through an oddly named ViewDataBinding method and reads static fields and a mapper it never uses. It depends on a project string-builder helper and on the old requirement and value-consumer interface names. Its Realm hookup implements an interface whose name says nothing. I want every case to go through the public data-binding and Realm APIs and the renamed vehicle interfaces, so the class is readable and keeps compiling. Inflated layouts, log messages and callback results must stay exactly as they are.

Right now, for ids 1 to 9, 12 and the default, createBinding reads a static field from a binding class into a local called flags. It also reads a DataBinderMapperImpl from androidx.databinding.d_2.a. Then it calls ViewDataBinding.Z with the inflater, the layout, the parent, true and a null last argument, and casts the result to that binding class. The existing comment already says the flags and mapper locals are never used. The names Z and d_2.a are unclear, and nothing here explains what the null argument means. It reads as noise around a single real operation: inflate this layout into the parent and attach it.

I'm replacing each branch with DataBindingUtil.inflate(layoutInflater, layout, viewGroup, true). That is the public call with the same shape: inflater, layout id, parent, attach flag. I keep the attach flag true for every branch, matching the current calls. I drop the casts. DataBindingUtil.inflate is generic, so the return type of the inflater method decides what comes back. Once the casts and flag reads are gone, this file no longer needs the imports for EmptyLayoutBinding, SimpleLayoutBinding and the other binding classes. I also import DataBindingUtil in place of DataBinderMapperImpl. One risk is that the static field reads were being used to force class initialisation. Inflation resolves its binding through the data-binding mapper anyway, so I don't expect a difference, but it is worth confirming on a screen or two.

I'm keeping the default branch where it sits, before case 12, along with its comment. Java switch dispatch ignores case order, so id 12 still reaches validate_2fa_activity and unknown ids still get vehicle_details_activity.

The interface list changes in two ways. Requirement and ValueConsumer in app.vehicle are renamed to Condition and Consumer, and ChangeNumericalSettingConsumer is being moved to them as well. The method bodies here stay the same, and isFulfilled still returns true. The Realm interface io.realm.b0.a_2 becomes io.realm.Realm.Transaction. That requires an execute(Realm) override. I'm adding it as an empty body with a note that id 28 is the initial data of a new Realm file, which starts empty. Whatever currently hands a CallbackDispatcher with id 28 to Realm as initial data needs a look, to make sure it still type-checks against Realm.Transaction. I also need to check that no other implementer of the old interface names is left behind.

For the Adapty error logging, StringBuilders.create(...) becomes new StringBuilder(...). The message text and the appended getAdaptyErrorCode() stay the same, so the logs read identically. Dropping the helper removes one more import. The same two logging branches also appear in a standalone billing callback. Whether callers switch to it over time is a separate decision. Here I'm leaving both branches in place and only making them compile against standard types.

A test should pin down that each id passed to createBinding inflates the expected layout into the given parent with attach true. That includes an unlisted id falling back to vehicle_details_activity and id 12 still getting validate_2fa_activity. It should check that isFulfilled returns true. It should check that execute on a fresh Realm leaves it with no objects. It should also check that both Adapty failure messages keep their exact prefixes followed by the error code, while a null error produces the success log lines.